The app's launch test only confirms that the splash screen hands off to MainActivity. It never checks the length of the splash animation, so a change to how long users watch the splash can go unnoticed. The launch test should pin that length too.

At present StartAppTest resolves the launcher intent for the package, builds that activity with Robolectric, idles until the splash starts another activity, and asserts that the next activity is MainActivity. Nothing checks the LottieAnimationView on the splash, so a different animation or timing would pass unnoticed. I want the test to read the view with id R.id.n0 and assert that getDuration() is 999. The id name is unclear to me, so I should confirm in the layout that it really is the splash's Lottie view. This needs imports of LottieAnimationView and the app's R class. I run the check straight after setup(), before idling, because that is when the composition is loaded.

I keep this as a plain duration assertion rather than timing the handoff, since Looping.idleUntil hides how long the wait actually takes. In SplashActivityTest, a companion test pauses the animation, destroys the controller, idles past 10 seconds, and expects no activity to start. That covers the case where the splash is closed, so the launch test can stay focused on the normal path. The exact value 999 probably depends on the bundled animation asset, so a change to that asset will deliberately fail this test.